The bison doesn't work in the current game version. The class won't build against the animal base class, its task-based AI never runs, and its speed setup skips the base stats every mob needs. The bison should compile, spawn, move with its own AI, breed, and still be rideable.

Right now EntityBison overrides the attribute setup, func_110147_ax, to set movement speed to 0.4 without calling super. The base attributes, probably including max health, are then never registered. The right-click handler func_70085_c is declared protected, which probably narrows a public method in the parent and breaks the build. EntityAnimal also probably needs a child-producing method that the bison doesn't provide. Its EntityAIBison tasks do nothing unless func_70650_aV returns true. That name is unclear, but it seems to be the switch for task-based AI.

So I'll call super before setting the speed, return true from that switch, make the interact method public, and return a new EntityBison as the child. The bandit and person have the same attribute and AI-switch gaps and need those fixes, and the polar bear dog needs the child-producing method. Tests should check that a spawned bison has health and moves, that breeding two of them gives a bison, and that mounting still works when nobody is riding it.